The bottom navigation tab list no longer fits the navigation tab model. Tabs are still described by a destination, an icon with a resource and animation source, and an accent color. The model now expects a tab type, an icon resource holding the icon and its Lottie JSON, and a text label. Each tab (home, search, orders, profile) should carry a translatable name instead of a color. When no central item applies, the bar should show just the remaining tabs rather than fail. Display order and animations stay as they are.

Right now getTabs builds the four fixed tabs with NavDomain(destination, icon, color). Each icon is an Icon(res, animationSource), and the color comes from NavTabColor. The central item from getCentralNavTabItem() sits in the middle of a plain listOf. The NavDomain and Icon shapes now use type, iconResource, name, icon and lottieJson, and colors have been dropped for labels. So this provider has to be moved to the new constructor names. The LordeNoBarItemProvider for the promotion and feed items is being moved the same way.

I will map each tab directly. The destination becomes type, and the NavIconRes value goes into icon. The same animation file names, such as "ic_home_anim.json", go into lottieJson. The NavTabColor entry becomes a string resource from the app's R class. That means importing br.com.miretec.R and dropping the NavTabColor import. I'm keeping the icon constants and JSON names as they are so the visuals don't change.

The central item is the tricky case. Its source picks promotion or feed based on remote config and a use case. Outside the branches shown, it probably returns nothing when neither applies. So I'll switch to listOfNotNull rather than keep listOf and force a non-null value. That way a missing central item simply drops out and the bar shows four tabs. The string resources for the labels must exist in every flavor's resources, which still needs a look. Any code that reads NavDomain's old color field also needs checking.

A test should pin down a few things:
- the order home, search, central, orders, profile when the central item is present;
- exactly four tabs in that order when it is absent;
- each tab's type, label resource and lottieJson.